The test helper has no way to wait for network replies that the backend threads post back to the main looper. It also cannot read the text of a snackbar a screen shows. Without these, tests cannot check late replies, such as one that arrives after a screen has closed, or the snackbar messages a screen gives. The helper needs both so those behaviours can be tested.

Right now the App helper has `idle()`, which runs whatever is already due on the main looper through Robolectric's shadow. A reply from a network thread that has not yet posted is simply missed. A test like the one that closes an announcement screen while `App.backend` is held needs to let the backend answer after the activity is destroyed, then run that callback on the main looper. So I want `answer()` to do four things: idle, poll `isIdle()` with short sleeps until something becomes due, give up after a bounded wait of 15 seconds so a reply that never comes cannot hang the suite, then idle again. The bound means `answer()` returns quietly if no reply arrives. The test itself then passes only if nothing crashes when the late reply lands.

For snackbars, reading the view directly would race with its appearance. So `snackbar(activity)` reuses the existing `waitFor` on the Material `snackbar_text` id before calling `text`. Tests should pin the exact message a screen shows.